The static initializer in `Application` that reads `version/version.properties` opens the resource stream and never closes it, so a file handle or jar entry stays open for the life of the process. The stream should be closed once the version properties are loaded, with behaviour otherwise unchanged.

Right now `Application`'s static block hands `getResourceAsStream("version/version.properties")` straight to `versionProperties.load`, and nothing ever closes that stream. `Properties.load` reads the stream but does not close it, so the handle leaks. A missing resource yields null, `load` throws NullPointerException, the existing catch logs it, and `getVersion` returns null. I want all of that to stay as it is and only add the close.

A try-with-resources that declares the `InputStream` is the simplest fix. It closes the stream on both the success and the failure paths. A null resource is allowed in the resource header, and the NPE from `load` still lands in the same catch. Any IOException thrown while closing is also caught by the same IOException clause. A hand-written finally would only add noise. The other `Application` class, which reads `version.properties`, has the same pattern and gets the same treatment. The new `InputStream` import is needed.